When saving the PDF of an eRezept (e-prescription) to disk fails, the prescription still points to a PDF file. That file may be missing or incomplete, and it has no mime type. A failed write should leave the prescription with no PDF attached, so nothing downstream tries to use a broken file reference.

Right now, DpEPrescription builds documentFile from getPdfFile()'s path and name and calls DpPatientFileDocument.writeFile with the input stream. Only after that does it set the mime type through DpDocumentHandler.getMimeType, with "application/pdf" as the fallback. If writeFile throws an IOException, the catch block just logs a warning, so pdfFile stays set and the mime type is never filled in. Consumers then see a document entry that looks valid but may have no file behind it. The code comment even calls this out as accepted behaviour.

I'll clear the reference with setPdfFile(null) inside the catch, after the log call. The log still reads getPdfFile() for the name and path, so the order matters. I'll also reword the comment so it matches. Deleting a partially written file would be a separate concern, and I'll leave it alone. Callers of getPdfFile() probably need a look to confirm they handle null. A test should force writeFile to fail and then assert that getPdfFile() is null, and that the warning is still logged.